Mileage point calculation for reorders is tied to the pay screen's view model and reads its raw order info. Reordering now has its own screen and view model. The calculation should work against the reorder flow's current order, so saved mileage reflects the past order being reordered.

Today MileagePointCalculation takes a PayViewModel and passes viewModel._orderInfo?.menus (or an empty list) as MkMenu, and _orderInfo itself as reorderBody, to orderUseCase.getSaveMileagePointFoodListInReorder. Pay and reorder are now split. PayViewModel handles a cart handed over from the store screen, and ReorderViewModel handles a past order. A reorder-specific calculation reaching into the pay view model's private-looking field is the wrong dependency. I'll point it at ReorderViewModel and read orderLiveData.value instead.

The null case should stay the same. With no order yet, an empty menu list and a null order go to the use case. The use case's parameter names probably become foodList and order, so its signature and every caller need a look. A test should pin down two things: a null order gives whatever the use case returns for empty input, and a loaded order passes its menus through unchanged.